When the search/browse page loads, its three blocks (browse, search, search results) decide whether the page keeps loading. Today a block that already holds a value is what forces the base load. Instead, a block that is not pending and still loading should keep the page loading, as the base class does for its own feeds.

In the non-forced branch of tryLoadData, SearchBrowseFragment attaches responseObserver to browseBlock, searchBlock and searchResultsBlock. For each block it computes a flag that is true when the block is not pending and hasValue() returns true. The three flags are ORed and passed as the second argument to super.tryLoadData(false, ...). So the page's loading state depends on whether data has arrived. That is backwards compared with the base class, which, going by the comment I'm writing, keys off whether its own feeds are still loading. A block that has finished should not keep the page loading, and one that is in flight should.

The fix is to check isLoading() in place of hasValue() in each of the three checks. I keep the isPending guard and the OR combination as they are, and I update the comment to match. The flag names browseVisible and canContinue* now read oddly, but I leave them alone to keep the change small. I should still confirm how isPending and isLoading relate in the block type, since a pending block might also report loading. A test should show that a block that is not pending and still loading makes super receive true. It should also show that a block that is done and holds a value, with the other two neither loading nor pending, gives false.